In BenkkStudio.getDirPath, the local variable that holds the returned directory path is named "datetime". The method has nothing to do with dates, so anyone reading it is misled about what it computes. The name should describe the folder path. Behaviour must stay exactly the same.

getDirPath builds a folder path. On Android Q and above it is the public Downloads directory's absolute path plus "/" plus the app_name string resource. Below Q it is the external storage root plus "/" plus the same name. The value goes into a local called datetime, which is assigned in both branches and returned. The name does not match what the variable holds, probably left over from code that once produced a timestamp. It makes readers wonder whether a date is involved.

I will rename the local to dirPath, which matches the method name, and keep the branches, the SDK_INT comparison against VERSION_CODES.Q, and the string building as they are. I could drop the variable and return directly from each branch, but a plain rename keeps the change minimal and the structure familiar. The variable is local, so nothing else needs updating. Any existing test only has to show that both API-level branches still return the same paths.